The balance-reload callback in the pay screen's view model is an inline lambda passed to the account loader, and the same is true of similar callbacks on other screens. These should become named callbacks that are easy to identify and document, with balance refreshing behaving exactly as it does now.

Today refreshBalance, when the network is available, calls getTotalVitualRemain on the current account and passes an inline lambda that calls refreshBalance(false) once the account has loaded. I want a named callback class, PayViewModelTask, that holds the view model instead. Its body stays in the companion object as runTask, marked @JvmStatic, so the class can call it and reach the private refreshBalance. Keeping the logic inside PayViewModel avoids widening refreshBalance's visibility. The same approach is being applied to the settings, detail and block-list screens, so the pattern stays consistent.

The re-entry must still pass false for ignoreUserIdIsSame, whatever the outer call received. PayViewModelTask has to match the callback type that getTotalVitualRemain expects, and I still need to check that. A test should confirm that firing the loader's callback triggers exactly one refreshBalance(false) on the same view model instance.